The reevaluation form still treats partida, product and warehouse ids as nullable wrappers that are checked for null and compared with intValue or equals. The transfer objects are meant to carry these ids as plain ints, with zero or less meaning "not set". The form has to keep loading an entity correctly once that holds.

Today setEntidad in ReevaluacionConceptosModel copies idPartida whenever getIdPartida is non-null. It matches the product with getIdProducto().intValue(). It picks the warehouse only when getIdAlmacen is non-null and positive, comparing with equals. All of this assumes boxed Integer ids. With primitive ints, the null checks lose their meaning, intValue no longer compiles, and equals cannot be called on an int. So I test for a positive value and compare with ==. For the product there is a leftover risk: an id missing from the productos list still gives a null productoVO, which the existing comment warns about.

One behaviour changes. An idPartida of 0 used to be copied into the form. Now it is skipped, and the form keeps whatever clearForm leaves there. The same change to ids probably needs checking elsewhere, such as ExistenciasModel's warehouse lookup. A test should check that an idPartida of 0 is not applied while a positive one is. It should also check that a matching idAlmacen selects its AlmacenTO, and that an unknown idAlmacen leaves almacen null.